AnimatedFloatLambda calls obscurely named members: the alpha update goes through an opaque `b(...)` on the graphics layer scope, and the default branch unpacks and rebuilds a wrapper value before passing it on. Both should read clearly and forward values as they are, without needless rewrapping.

Case 0 reads the transition's current value on every call, converts it to a float, and hands it to the layer through `ReusableGraphicsLayerScope.b(alpha)`. That name says nothing. The intent is to set the layer's alpha, so I'll call `setAlpha(alpha)`. This probably relies on the scope class exposing that name, which still needs checking along with any other callers of `b`. The comment about reading the value on each call rather than capturing it still holds, so the read stays inside the branch.

The default branch casts `var1` to `d0.c_2`, pulls out its packed long, then builds a new `d0.c_2` around the same value before invoking the transition's function. The cast ties the lambda to that type, and the new object is probably equal to the argument anyway. Passing `var1` straight to the function is simpler and keeps the object identity. A test should check two things: alpha ends up on the layer scope, and the default kind passes its argument through unchanged.